ApplyVoucherReferenceEvent copies the whole payload, label, value, category and action of ApplyVoucherEvent. The only differences are its id and name. The two voucher analytics events are meant to report the same data, so keeping them separate invites drift whenever someone edits one event's fields. The reference event should always send exactly what the voucher event sends, under its own id and name.

Right now ApplyVoucherReferenceEvent implements ScootAnalyticsEvent by itself. It builds a payload map from voucherDescription, voucherId (under the key "voucherID"), voucherBasisCode and expiryDate. It uses the description as label, null as value, "Standard Booking Flow" as category and eventName as action. Only eventId "apply_voucher_reference" and eventName "Apply Voucher Reference" belong to it. The payment selection screen fires it when a voucher reference (a code longer than 20 characters) is validated. ApplyVoucherEvent probably holds the same members, so the two can drift apart.

I will make ApplyVoucherEvent open and have the reference event extend it, passing the four values to the super constructor and overriding only eventId and eventName. I prefer this to pulling out a shared base class because it touches fewer files. For it to work, eventId and eventName in ApplyVoucherEvent must be overridable, which still needs a look. One consequence is that the reference event now counts as an ApplyVoucherEvent for any type check. A test should confirm that both events produce identical payload, label, value, category and action, and differ only in id and name.